When the archive action is triggered from a notification, the receiver hands slow work (login and a thread lookup) to a background coroutine and returns at once. The system can then kill the process before that work finishes, so archiving silently fails. It should reliably complete.

Right now onReceive in ArchiveBroadcastReceiver launches a coroutine on GlobalScope with Dispatchers.Default and returns straight away. To the system, the broadcast is handled the moment onReceive returns. If no other component keeps the app alive, the process can be dropped while the login and thread lookup are still running, and the archive never happens. Moving the work back to the main thread is not an option, because the existing comment already explains those calls are too slow for it.

The fix is to call goAsync() before launching, which keeps the broadcast open. Then I attach invokeOnCompletion to the launched Job and call finish() on the PendingResult there. That handler runs however the coroutine ends: the early returns when the context or intent is null, normal completion, and the catch that logs exceptions. So the broadcast is always released. I use a safe call on pendingResult in case it is null. The system still caps how long a goAsync broadcast may run, so very slow work can still be cut short. A test should confirm that finish is called exactly once in each of these exit paths.